The home-screen display items, including the campaign item, render through a composer whose type and methods have opaque one- and two-letter names. Calls like `Y`, `W`, `f`, `x`, `Q`, `p(false)` and `r`, and a scope field `d`, make it very hard to see what `render` does: where groups open and close, when drawing is skipped, and how recomposition is re-registered. I want these render methods written against the standard Compose runtime API names so they can be read and maintained, with exactly the same behaviour as today.

Today `CampaignDisplayItem.render` takes a `W.l_2` composer and casts it to `W.p_2`. It opens a group with `Y(-748872488)`. If the caller left the bits under mask 112 at zero, it fills them from `f(this)`. It skips via `Q()` when the masked bits equal 16 and `x()` is true. Otherwise it wraps either `campaignCard` or `campaignGrid` in a `W(...)`/`p(false)` pair, chosen by whether `getExpectedColumns()` is 1. It finishes with `r()`, which returns a `B0_2`. If that is non-null, it assigns a `ContentLambda` holding the incoming `$dirty` and 22 to the scope's `d` field. The logic is fine; only the vocabulary is unreadable.

I read the calls by how they are used. `Y` and `r` bracket the whole body, so they are start and end of the restart group. `f` returns a boolean used for dirty bits, so it is `changed`. `x` guards a skip, so it is `getSkipping`, and `Q` is `skipToGroupEnd`. `W` paired with `p(false)` is start and end of a replace group. Writing into `d` is the scope update, so it becomes `updateScope`. I am keeping each call in place, one for one, and keeping the constants, group keys and masks unchanged. I am not tidying the redundant cast or reworking the dirty-bit computation, because a one-for-one swap is easy to verify against the current structure.

Because `render` is declared on `HomeDisplayItem`, the interface signature has to move to `Composer` too. So do all the other implementations: `DateHeaderDisplayItem`, `HeadlineDisplayItem`, `FenviTia` and anything else in the project. Shared composables such as `AlphabetIndex` need the same treatment, because they receive the same composer. The `B0_2` import goes away, and any now-unused `W` imports go with it. In `DateHeaderDisplayItem`, the extra `p(false)` after the `dimension` helper probably closes a group the helper opens, so it must map to `endReplaceGroup` as well, not be dropped.

A test should pin down three things. First, the campaign item still picks the card when there is one expected column and the grid otherwise. Second, a skipped pass draws nothing and still registers the recompose lambda. Third, the lambda carries the original `$dirty`, not the adjusted value, along with the tag 22.